The social settings screen, both its activity and its fragment, is never handed its dependencies by the per-account social injector. It has no analytics, JSON parser, remote parameters, preferences, user agent, access token, API service or social profile use cases, so the screen can't work. It should receive these from the signed-in account's social graph, just as the post preview screen already does.

Right now `SocialGraph` only knows how to inject `SocialPreviewFragment`. It takes `moshi` as a plain constructor argument rather than keeping it as a property, so nothing outside its initialisers can reach it. Once the settings activity and settings fragment get injection entry points on `SocialScreenInjector`, `SocialGraph` has to implement them. The activity needs only `analytics`. The fragment needs `analytics`, `moshi`, `remoteParameters`, `appPreferences`, `userAgent` and `token`. So I make `moshi` a `private val`, and the graph probably needs a `remoteParameters` constructor parameter, which `SessionGraph` then has to pass when it builds the graph.

The API service and `socialProfileUseCases` belong to the signed-in account's session graph. I could thread them through the constructor too. Instead I fetch them from `ToolkitApplication.getAppGraph()` via the fragment's activity, which keeps the constructor from growing further. That call can return null when no session exists, so I wrap it in `checkNotNull` to fail loudly, though the six fields assigned before it are already set by then. It also relies on `requireActivity()`, so injection must happen after the fragment is attached.

A test should check that every fragment field ends up holding the graph's own instances, and that the activity gets the same `analytics`.